In the prime-distribution row holder and the screener filter-tab click handler, analytics events are sent by calling trackEvent on the AnalyticsTracker class itself. AnalyticsTracker is not imported into this file, and neither is the TrackerType name. Both calls should go through the shared tracker instance, with the needed imports, so the file compiles and these GA/SeldeLix events keep being recorded.

Right now this file calls AnalyticsTracker.getInstance() as a bare statement and throws the result away. The next line then calls AnalyticsTracker.trackEvent(...) as if it were a static method. The same broken pattern appears in the filter-tab select handler, which sends "AOS Screener Clicks" / "Filter-Tab-Select". Neither AnalyticsTracker nor the TrackerType alias used for GA_SELDELIX is imported here. The calls should instead go through the singleton. Sibling files are being moved to AnalyticsTracker.getInstance().trackEvent(...) with the strategy enum aliased as TrackerType, so I follow that pattern rather than adding a static wrapper. I import com.et.reader.analytics.AnalyticsTracker and alias AnalyticsTracker.AnalyticsStrategy as TrackerType, so the existing TrackerType.GA_SELDELIX references keep compiling without being renamed.

I leave the leftover bare getInstance() line alone. It is harmless, and I want to keep this change minimal. Event names, labels, dimensions and the order of work in the holder all stay as they are. That includes the widget impression and the clearing of old rows before a reload. A test should check that both events still reach the tracker instance with the same category, action, label and GA_SELDELIX strategy.